The subscription product ID used for in-app billing is fixed in the app as a compile-time constant. Changing which subscription the app offers, or matching a different one, means shipping a new build. The billing flow should use the subscription product ID the app already keeps at runtime. Querying the product, launching the purchase screen and recognising a completed purchase should all follow that value.

BillingManager reads Constants.SUBSCRIPTION_SKU in three places. querySubscriptions puts it into the SKU list passed to querySkuDetailsAsync. handlePurchases compares each returned SkuDetails against it before calling launchBillingFlow. The purchases-updated listener compares each Purchase's SKU against it before calling listener.onPurchaseResult(true). Because the value is baked in, the app cannot switch subscriptions without a release. RequestHeaders already holds request-level values, so I read RequestHeaders.subscriptionProductId at each of the three places. The Constants import gives way to RequestHeaders. I want all three to use one source, because if they disagreed the app would query one product and then fail to recognise its purchase.

The main edge case is timing. If subscriptionProductId is still unset when querySubscriptions runs, the SKU list holds null and the query probably fails or returns nothing. The equals comparisons would then never match. I need to check where the field is populated and make sure that happens before billing starts. Whether the constant in Constants is still used elsewhere also needs a look; if not, it can go. Tests should pin down that the queried SKU list contains the runtime value, that the billing flow launches only for the matching SkuDetails, and that onPurchaseResult(true) fires only for a purchase whose SKU equals the runtime value.